The packet-handling callbacks are named addListener, and ContinuityChecker's helper is called removeListener, though neither registers or removes anything. This misleads readers and collides with the event-listener registration, so callers must cast lambdas. Packet handling should read as what it does.

Today PacketListener declares an abstract addListener(TsPacket) that PacketDispatcher.dispatch calls for each packet whose PID matches. In ContinuityChecker that override just forwards to a private removeListener, which submits a ContinuityTask to PacketExecutor.executor. Both names say the opposite of what happens. Because these classes are also event sources, addListener is probably overloaded with a PlaylistListener registration, and that is why the tests cast their lambdas to PlaylistListener. I'm renaming the callback to handlePacket and the private helper to submitCheck rather than adding a forwarding alias, so the misleading name goes away completely.

Every override and caller has to follow: ImmediateContinuityChecker's override, dispatch, and the test collectors, which can then drop the cast and its import. The demultiplexers' own packet-intake methods also carry the addListener name, so I'll rename them to processPacket and submitPacket and update their thread and task callers. Tests should confirm that the counter checks still report the same error counts and that the dispatcher still delivers packets by PID.